Several methods on the book repository interface are named and documented for what they once did, not what they do now. loadBooks returns the shelf and loadRecentBooks the reading history. The last argument of loadChapterContent is documented as a refresh flag but is a shield setting. syncBook adds a book to the shelf. deleteBook drops a history entry. The updateBooks comment describes arrays read in pairs. Callers are being misled, so the names and comments should say what each call really does.

The interface uses loadBooks, loadRecentBooks, loadBook, loadBookAndExtension, loadChapterContent(refresh), syncBook, deleteBook and markBookRead. In the implementation I'm writing, the first reads the shelf from the library table, the second reads history, the third fetches one book over the network and stores it, and the fourth joins that book with its local extension. I'm renaming them to loadShelf, loadHistory, loadBookInfo and loadDetail. syncBook becomes addToShelf, deleteBook becomes removeHistory, and markBookRead becomes markRead, so each call site says what it does.

The riskiest one is the chapter text call. Its flag is documented like the refresh flag on loadChapters, but the text comes from the chapter cache when present, and the boolean is sent as spread_shield. I could fix only the comment. But a caller passing true today believes it is forcing a refresh. Renaming the method to getChapterContent and the parameter to shield breaks every call site at compile time, so I have to look at each caller and decide what it should pass. updateBooks keeps its signature. Its comment changes to say that it sends the added and removed ids of pending shelf operations and then clears them. Nothing about the two arrays being read in pairs needs to hold.

The implementation, use cases and view models all need updating for the new names. The download repository's methods get the same treatment. Tests should check three things: a cached chapter text is returned without a network call; loadChapters with refresh false uses the stored catalogue; and pending shelf operations are cleared only after updateBooks succeeds.